The ExoPlayer wrapper's stream-type lookup refers to the stream type as `StreamInfo$Type`, a separate top-level class imported by that name. The type is probably the `Type` enum nested inside `StreamInfo`, so that import and every reference to it do not resolve, and the player code does not build. The stream-type references should resolve to the real nested enum. The lookup table must behave exactly as before: LINEAR, DVR, INSTANT_ON_DEMAND, TRANSACTION_ON_DEMAND and ENTITLED_ON_DEMAND map to cases 1 through 5. Until this works, the ExoPlayer playback path cannot be compiled or shipped.

This class holds static lookup arrays that turn enum ordinals into fixed case numbers. Switches over the enums therefore rely on those numbers and not on declaration order. The stream-type array is sized to `StreamInfo$Type.values().length`. Five guarded assignments then put LINEAR at 1, DVR at 2, INSTANT_ON_DEMAND at 3, TRANSACTION_ON_DEMAND at 4 and ENTITLED_ON_DEMAND at 5. Any slot not set stays 0 and matches no case.

The fault is in the name. The file imports `com.google.android.apps.fiber.tv.media.StreamInfo$Type` as if it were its own top-level class. The stream type is probably the `Type` enum nested in `StreamInfo`. If so, a source reference with a literal dollar sign names a class that does not exist, and the import fails. The fix is to import `StreamInfo` and write `StreamInfo.Type` wherever the type appears. That covers the `values()` call that sizes the array and the five constant lookups.

I could instead import `StreamInfo.Type` directly and keep the bare name `Type` in the body. But a bare `Type` is vague in a file that also deals with player states and wrapper states. Qualifying it with `StreamInfo` matches what the companion listener class adopts at the same time.

That listener class has the same problem and changes alongside this one. Its local `streamType` variable and the `UNKNOWN` default move to `StreamInfo.Type`. It also now implements `Player.Listener` rather than an unresolved bare `Listener`. Its timeline `Window` reads switch from single-letter fields to `manifest`, `windowStartTimeMs`, `presentationStartTimeMs` and `getDurationMs()`.

In this file, `MediaPlayerEventListener$PlayerState` and `ExoPlayerWrapper$State` keep their current spellings, and the other two switch-map arrays are not touched. Whether those names resolve still needs a separate look. The same goes for any other file that still imports `StreamInfo$Type`.

The edge-case behaviour has to stay exactly as it is. Each assignment keeps its own try/catch on `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialisation still finishes. The array is still sized from the enum's own `values()`, so an added constant gets a zero slot rather than an out-of-bounds error. The case numbers stay 1 through 5 in the same order. The `$SwitchMap$...` field names are ordinary identifiers and stay as they are, so code that reads them needs no change.

The first check is that the wrapper compiles. After that, a test should pin the mapping. For each of the five stream types, indexing the stream-type array by its ordinal should give 1, 2, 3, 4 or 5 respectively. Any other constant, UNKNOWN for example, should give 0. The array length should equal `StreamInfo.Type.values().length`. A switch that goes through this table, such as the one in the listener's first-manifest path, should still reach the TRANSACTION_ON_DEMAND branch for that stream type.